The method that appends a chat message to a text panel is called `wrapText`, and its parameters are `field`, `channel`, `highlight` and `type`. These names mislead. The method adds a whole message and scrolls to it. `channel` is the sender's name. `highlight` is the list of emoticon keywords. Inside the method, the same variables are also reused for unrelated strings, such as tokens, segments and finished lines. I want the entry point renamed to `addMessage`, and its parameters and locals named for what they hold, including at every caller. Behaviour must stay exactly the same, so the message path can be read and changed safely.

Today `wrapText(int field, String channel, String text, String highlight, short type)` does more than wrap text. It drops the oldest lines once there are more than 50, at most 20 per call. It ignores the keyword list when `graphicSmileys` is 0. For type 6 it colours the whole message with `getMessageColor(5)`. Otherwise it builds a `¤id¤name: ¤` prefix from the colour for `field` and the truncated `channel`. It splits `highlight` on spaces into `TextPanel.tokens`, passes them to `ThumbnailGrid.addRecent` only when `field` is 0, and wraps each matched token in `±` markers. Only after all that does it break the text into lines.

The names hide this. `channel` is really the sender's display name. `highlight` is really the emoticon keyword list, and MainCanvas fills it from `ThumbnailGrid.matchKeywords(message)`. `field` picks the colour kind, and `type` is a style. Worse, once the prefix is built, `channel` is reused as each emoticon token and then as every finished line. `highlight` is reused as the measured segment. Anyone reading the line-emitting code sees "channel" added to `lines` and can fairly think a channel name is stored there.

I'll rename the method to `addMessage` and the parameters to `kind`, `sender`, `emoticons` and `style`. I'll also give the reused roles their own locals: `token` for the split keywords and the marker loop, `segment` for the measured substring, and `line` for what goes into `lines`. I considered going further and splitting the wrapping loop into its own helper, since the structure invites it. I'm not doing that here. The loop shares the static scratch `pos` and `pos2` with `paint`, and uses instance fields such as `lineWidth`, `segmentWidth`, `spaceIndex` and `wrapMode`. Moving it out risks changing behaviour in a change that is meant to be a pure rename.

The one thing to check is that no later read of `channel` or `highlight` depended on the old value surviving. After the prefix is built, every later use of `channel` is written before it is read: the token splitting, the marker loop, and each place a line is emitted. `highlight` is only read as a list before the split, and is then only assigned as a segment and measured straight away. So separate locals keep identical semantics. I'll declare `token` inside the emoticon block, and `segment` and `line` just before the wrapping loop so all four emit sites share them. The null-out when `graphicSmileys` is 0 now applies to `emoticons`, and the `style == 6` and `kind == 0` checks compare the same values as before.

Callers also have to change. MessageList calls the method in four places, one of which builds the sender from `panel.getText()` or a string resource. Its `addOrUpdate` parameter `extra` should become `emoticons` to match. MainCanvas calls it four times with kind 0 and style 1. The comments that name the method also need updating: the doc on the shared scratch indices, the note on the 5-pixel margin in `paint`, the icon-advance note, and the MainCanvas remark about "/" commands. Probably nothing else refers to `wrapText`, but I'll search the whole project to be sure.

Since nothing should change at runtime, a test should pin down the `lines` output for fixed inputs before and after. A sender prefix should give the documented prefix length, for example 8 characters for "Al: " with id 3. Style 6 should give per-line `¤colour¤…¤` runs. Emoticon tokens should come out wrapped in `±`, with only the first match at each position wrapped. `addRecent` should be called for kind 0 only. `graphicSmileys` 0 should produce no markers. Trimming should take 75 lines to 55.